The app never checks whether a newer version is available. A user who stays on an old build gets no prompt to update. When the main screen opens after login, it should check for an update, so users learn about new releases without going looking for them.

MainActivity's onCreate sets up the tab layout, selects the first tab, registers the unread watcher with ConversationMessageMgr, and then opens any chat the intent points to. Nothing here asks whether a newer build exists. VersionUpdateMgr is a singleton like the other managers in that package, so the plan is a single call to its check() in onCreate, before openChat. Probably check() runs asynchronously, so it should not block the intent handling. A check from the launcher or splash screen would be the other option, but MainActivity is where a logged-in user actually lands. Whether check() throttles itself or holds on to the activity still needs a look.

The new call runs during MainActivity setup in the Robolectric tests. They should show that building MainActivity still works with the check in place, and that tab navigation keeps behaving as before.